On the operating record screen, pulling to refresh or scrolling to load more leaves the spinner running forever when there is no network or the log request fails. Both indicators should stop in those cases, so the user can retry and the screen does not look stuck.

When the device is offline, requestLog only shows the network hint toast and returns. The error callback only dismisses the waiting dialog, clears isFirstGet and shows the error tip. Neither path tells refreshLayoutView that the operation has ended, so the refresh or load-more indicator keeps spinning. The success path probably already resets these states, which is why this only shows up on failures.

I'll do the same reset on both failure paths: setRefreshing(false) every time, and setLoading(false) when mCurrentPage > 1, since only a later page comes from the load-more gesture. I'm not touching mCurrentPage here. Whether a failed page bump needs rolling back depends on where it gets incremented, and I still need to check that. A test should cover four cases: offline pull-to-refresh, offline load-more, a server error on page 1, and a server error on a later page. In each, the spinner should stop and the toast should appear.